In the report screen's add-weight dialog, choosing pounds does not work as it should. If the pounds button is tapped before a weight is typed, the unit choice is not recorded, so a value like 165 is treated as kilograms. If the pounds choice was recorded, the entry is silently dropped and nothing is saved. The range check also looks at the raw typed number, whatever the unit.

Tapping pounds or kilograms should always take effect. A weight typed in pounds should be saved, and shown on the chart, as its kilogram value, with the valid-range check applied in kilograms.

Right now the pound and kg buttons in the weight dialog restyle themselves through setbgandcolor. They only call Constants.setIsKg when the field is non-empty and parses. The flag is set inside the non-empty branch, after the conversion, so an empty field leaves the stored unit unchanged, and a parse failure in the conversion leaves it unchanged too. The save handler parses the text and checks it against Constants.MIN_WEIGHT (exclusive) and Constants.MAX_WEIGHT (inclusive) as typed. It then stores anything only when Constants.checkIsKg is true. So pounds can never be saved. Tapping pounds first and then typing leaves the flag as it was, so the number is taken as kilograms, or, if the flag already said pounds, the entry is silently discarded.

My fix moves setIsKg in each button handler to right after the restyle, before the try block, so the choice sticks however the field looks. The existing in-place conversion of any text already in the field stays as it is. In the save handler I convert get_weightentered with poundToKg when checkIsKg is false. I do this before the range check, so the bounds are compared in kilograms, and I drop the kg-only guard around the storage block. The stored value, the heaviest and lightest updates and the chart then probably all work on kilograms, but I still need to check that the block below reads get_weightentered rather than reparsing the text.

I considered another approach: converting the field's text back to kilograms when the user saves, like the buttons do. But that would change what the user sees, and it would still depend on the flag being right. Converting only the local value keeps the display untouched and puts the unit logic in one place.

There are edge cases. Now the unit flag flips even when the field holds unparseable text. That is the point, because the user's choice should win. An empty field keeps its text, as before. Values near the bounds now get converted first, so a pound value can land outside the kilogram range and show the enter_valid_weight toast. A test should open the dialog and tap pounds on an empty field, then type 165 and confirm. It should then assert that about 74.8 is stored for today, and that the scatter chart draws one dot labelled 74.8.